The shared JSON resource loader behind our configuration accessors is moving to shorter names for its typed getters, dropping the "Value" suffix. The app-configuration accessor still calls the old string and array getters, so it falls out of step with the base class and will not build once the old names are gone. I want this accessor brought onto the new names with no change in behaviour: the same keys, the same fallbacks and the same results for every existing getter. That keeps all configuration accessors consistent.

Right now the accessor delegates everything to its base loader. The ATM locator query URL, the category management help URL and the ATM locator area placeholder all go through getStringValue, with an empty string as the default. The rating popup version check reads ShowRatingPopupVersions through getArrayValue, defaulting to an empty JsonArray. It maps each entry with asString, and because of the empty-array default a missing key gives false rather than an error. The payment transfer reason cleanup expressions are read through getArrayValue with a null default. The need is purely the rename in the loader, so each call moves to getString or getArray with exactly the same arguments.

I could keep thin aliases in the loader under the old names so nothing breaks, but that would leave two names for one operation. It is better to move every caller. The core-configuration accessor needs the same treatment for OfflineCurrencyCodes and TrackedEventWhitelist, and I still need to search the project for any other subclass or caller that uses the old names. I am deliberately not touching how results are handled. That includes the null default passed for the cleanup expressions and the null checks in the core accessor. Those checks differ between its two getters, and I should probably look at them separately rather than fold that into a rename.

A test should pin down that behaviour is unchanged after the rename. A missing ShowRatingPopupVersions should still give false. A present list containing the app version should give true. The string getters should still return an empty string when their keys are absent and the configured value when they are present.